The click-throttling handlers, including the premium list item click listener and several dialog button listeners, write their debug output through a logging helper whose class name is unclear and says nothing about its job. Anyone reading these handlers has to look the class up to learn that the calls are just debug logging. I would like this helper to have a plain, descriptive name everywhere it is used, so the code explains itself. The logged messages, the "AOP" tag and the click behaviour must stay exactly as they are today.

Today `PremiumItemClickListener` wraps `selectItem` in the single-click check, and every step of that check logs through `a_2.d("AOP", ...)`. The step that logs whether the method carries `@SingleClick` and is exempt does so. So does the step where `SingleClickAspect.findViewIn` finds no view. The same holds for the first tap, when the elapsed-realtime tag is still null, and for a tap accepted because `checkIntervalElapsed` passes. The throttled case logs the view id, and the catch block logs `e.getMessage()`. The `DialogFactory$11`, `$13` and `$14` listeners follow the same pattern with the same calls. The logic is fine. The problem is only that `a_2` gives a reader no hint of what it is.

I plan to rename the helper class itself to `Logger` in the same `d.j.a` package and keep its `d(tag, message)` method. Every caller then changes only its import and the class name at each call. I am choosing this over adding a well-named wrapper that forwards to `a_2`. A wrapper would leave two names for the same thing, and `a_2` would keep spreading through new code. A straight rename leaves one name, and the compiler will flag any call site I miss.

Because the class disappears under its old name, every file that imports `d.j.a.a_2` has to move over at once. That includes the three dialog listeners and probably other handlers built on the same throttle pattern, so I still need to search the whole project for remaining references. Nothing else in these files should change. The tag strings, the message texts, the branch order and the points where the view tag is rewritten all stay the same. So does the catch path, which still calls `selectItem` when `proceeded` is false.

One edge case stays as it is. `e.getMessage()` can be null, and it is passed to `d` exactly as before, so the renamed method must handle null the way `a_2.d` did. If the rename is purely a name change, that holds automatically.

For testing, the main check is that the build compiles with no remaining references to the old name. A behavioural test of the premium listener should then confirm three things. An exempt or first tap reaches `selectItem`. A tap inside the interval is throttled without refreshing the stored time. The debug lines still go out under the "AOP" tag with unchanged text.